Several methods in this class, and in others across the app, put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple. These methods should return the expression directly. Their behaviour, including the fallback paths and exception handling, must stay exactly the same.

In this fragment, `getTileURLString` builds the tile URL from `getBaseUrl()`, zoom, x, y, `mImageFilenameEnding` and the `getCloudMapTilerKey()` suffix, stores it in `urlStr`, then returns it. The key lookup reads `CLOUD_MAPTILER_KEY` from `ai.metaData` into `cloudMapTilerKey` and returns that. Neither local is used anywhere else. The fix is to return the expression itself. I'm keeping the same concatenation order and the same `getString` call, so the output does not change.

The one edge case is the null metadata bundle. When the meta-data is missing, `aBundle` is null, and the comment says the resulting NullPointerException is caught and an empty key is returned. Returning `aBundle.getString(...)` directly still dereferences inside the same try block, so that catch path still applies. The same cleanup goes in other classes, along with dropping casts to `QuestionAnswer` and `ProductOrder` that are probably redundant where the lists are typed. This is refactoring only. Existing tests, if any cover URL building or key lookup, should still pass; I won't add any new ones.